The my-consultation list item binding does not match how the adapter uses it. UserMyConsultAdapter reads views named l, f, q, k, h, g, b and n, but the binding class has no such fields. Its notes still list those eight names as unplaced, while the matching views sit under numbered names such as view3, view10 and view21. As a result the adapter cannot reach the item's image, text and shape-text views, and the list item cannot be filled in. I want the binding to expose those views under the names the adapter expects, so the adapter builds and each name reaches the right view.

Right now UItemMyConsultBinding holds a fixed set of public final view fields, and its constructor assigns them in order. The names are a mix. Some are plain, such as barrier, t and s. Others are numbered, such as view1 through view21. The class comment marks it as a draft and lists l, f, q, k, h, g, b and n as names left unplaced. These are exactly the names UserMyConsultAdapter reads off the binding. Since those fields do not exist, every access in the adapter to those eight names fails.

The cause is a naming mismatch, not missing views. Eight numbered fields are not yet accounted for: view3 and view14 are ImageViews, view4, view11 and view12 are TextViews, and view10, view16 and view21 are ShapeTextViews. The adapter needs two ImageViews (l and n), three TextViews (g, q and k) and three ShapeTextViews (h, f and b). So the types line up one to one, and I can rename each numbered field in place rather than add new fields. I map view3 to l, view4 to g, view14 to n, view12 to q, view11 to k, view16 to h, view10 to f, and view21 to b.

Inside each type group several views share a type, so the type alone does not settle which numbered view is which name. I still need to check each mapping against what the adapter does with it, for example which text gets the title and which shape view acts as a button. Changing the adapter to use the numbered names would be the other option. I reject it because the adapter's names are the reference here, and the binding's job is to serve them.

The constructor parameters have to be renamed along with the fields, and the assignments updated to match. The parameter order and the types must stay exactly as they are. Whatever concrete subclass builds this binding probably passes the views by position, so reordering would silently put the wrong view behind a name. Fields I am not renaming stay as they are: barrier, t, s, view8, view9, view1, view2 and the rest. I also replace the draft comment with one that says the names follow how UserMyConsultAdapter uses them. The sibling binding classes get the same kind of cleanup, but each one is its own mapping.

To verify, first confirm that UserMyConsultAdapter compiles against the binding with no remaining references to unknown fields. Then a check on an inflated item should pin down that each of the eight names returns a view of the expected type in the expected spot. In particular, l and n must not be swapped, and neither may the three text views or the three shape-text views. Finally, the untouched fields should still resolve to the same views as before.